Refreshing the media list after the bottom sheet closes runs its work on the I/O dispatcher. That work clears the fragment's selection and checks and dismisses the bottom sheet, which are UI operations. It should run on the main thread so the fragment and dialog are touched from the right thread.

Right now `launchMediaRefresh` launches on `ActivityScopes.scopeFor(IoDispatcher)` with no context override. The body therefore runs on the I/O dispatcher, but it calls `fragment.deselectAll()`, reads `bottomSheetDialogFragment.isVisible` and tries to dismiss the sheet. Those touch views and fragment state, which must happen on the main thread, so this is the cause of the problem. The function still returns the `Job` at once, and callers probably rely on that.

The smallest fix is to pass `Dispatchers.Main` to `launch`. That keeps the scope lookup the same, so lifetime and cancellation still come from `ActivityScopes`, and the body moves to the main thread. Changing the key passed to `scopeFor` could pick a different scope, so I keep `IoDispatcher` there. Any heavy I/O later in the body should probably be wrapped in `withContext(IoDispatcher)`; I still need to check the rest of the body for that. I'll update the comment to say the body runs on the main dispatcher. A test should check that the body runs on the main thread and that the job is returned before it runs.